The app-list loader behind the rule wizard and its sibling collector do their result check through a helper in the wizard's UI file. That ties background loading to UI code, and the merged, sorted app list has no test. I want the loaders independent of the UI and the list's merge rules pinned by a test.

In both branches of invokeSuspend, AppListLoader first passes the incoming result to RuleWizardUiKt.throwIfFailure. Only then does it launch its two tasks (kind 0) or build the app list from context, rules and notifications (kind 1). DualSourceCollector does the same. It is unclear why a data loader reaches into the wizard UI file for this check. It couples the two. It probably also makes a plain Robolectric test that calls invokeSuspend(Unit.INSTANCE) drag in that UI class. The standard library's kotlin.ResultKt.throwOnFailure is the usual call for this check, so I will use it in every branch and in DualSourceCollector. I won't move or copy the UI helper. I'll check that nothing else still needs the old helper.

The test should drive kind 1 with installed packages, a row in the app_info database, stored rules and notifications. It should pin these rules: an installed label beats the notification's name; a blank current rule name falls back to the stored rule's name; a stored rule's package appears only while it is installed; database-only packages keep their stored names; a notification without a package adds nothing; and the result is sorted by name.